When the CDN host list refreshes, the cache is cleared and refilled in place. Anything reading host groups during that window can find them missing or half-built, or hit concurrent-modification trouble. Lookups should always see either the complete old groups or the complete new ones.

Today `onNext` calls `hostGroups.clear()` and then puts each rebuilt group into that same `HashMap`. `hostGroups` is a plain non-volatile field. Readers elsewhere in `CdnHostCache` probably run on other threads than the one delivering `onNext`. A lookup in the middle of a rebuild can therefore see an empty map or only some of the keys, and unsynchronized mutation of a `HashMap` is not safe anyway. I plan to build the new groups into a local map and then assign it to `hostGroups` in one step, with the field marked volatile so the published map is visible to readers. I'm choosing this over wrapping every access in locks or switching to a `ConcurrentHashMap`, because clear-and-refill would still expose a partial state even in a concurrent map.

The rebuild keeps its rules: keys with a null or empty list get no group, the primary host is at weight 0, and alternates follow. One risk remains. Anything that mutates weights in place on the old map may still need a look, since those changes land on the outgoing map. A test should check that a reader running during a refresh never sees an empty or partial set of groups.